Logging in the reward-video loader goes through a small, unclear helper, AppLog from b.i.a, which it shares with other screens and utilities. Load errors should be written with the platform's standard Android logging under a tag naming this class. That way they show up and can be filtered in logcat like everything else.

The helper that loads and plays a reward video uses AppLog.log from b.i.a in its onError callback to report the error code and message. That dependency is odd, and the same call shows up in several activities, dialogs and utilities. The whole project is moving to android.util.Log with a per-class TAG, so this file should follow. I'll import android.util.Log, add a private static final TAG set to the class name, and change the onError line to Log.d(TAG, ...) with the same message text. After that the b.i.a import has no use here, so it goes.

I keep the message string the same so anyone searching logs finds the same text. I'm using debug level to match the other files. Nothing else here changes: the ad slot setup and the close handling stay as they are. Once every caller is converted, AppLog probably has no users left, and that still needs a check. There is little to test beyond confirming it compiles and that a failed load logs under the new tag.